The auto-save path in the status receiver handles image statuses, but its local variables are named as if they dealt with video: the list of newly found items is called videoStatuses and the list of source/destination pairs is called videoPairList, even though each destination file is created with the image file prefix. Anyone reading or changing this code is misled about which media it handles. The comment above setAutoCancel in this receiver and in the alarm receiver also talks about a bare number 16 rather than what auto-cancel does. The names and comments should describe the code truthfully, with behaviour unchanged.

In the save branch, the code copies savableList into a list, then removes every entry whose name also appears in iterableList, which leaves only the new items. It builds a FilePair for each one, with the destination made by FileUtils.createStatusFile(Constants.imageFilePrefix). It copies each pair, inserts the source and destination names into SaveItemDatabase, and shows the saved notification if there was at least one pair. Every step concerns images, because the destination prefix is the image one. The names videoStatuses and videoPairList therefore contradict the code around them. They look like leftovers from a video variant of the same routine.

The fix is only a rename. I'll call the new-item list newImages, because it holds exactly the new entries, and the pair list imagePairs. I considered a wider refactor, such as replacing the nested loops with a set of names or pulling the copy step into a helper. That would change the nested-loop removal logic and risk behaviour I'm not trying to touch, so I'm leaving the structure as it is. Every use must move together: the addAll, the remove inside the nested loop, both loop bounds, the path lookup, the add, the copy and insert calls, and the size check before showSavedNotification. A missed reference would not compile, so the compiler will catch omissions.

The comments need the same honesty. Above mBuilder.setAutoCancel(true), this file says 16 marks the notification to clear when tapped, and AlarmReceiver has a longer comment about flag value 16. The code calls setAutoCancel, not a raw flag, so both should just say that auto-cancel clears the notification when tapped. I'll use the same wording in both files so they stay consistent. The other comments are still accurate and stay: removal by object identity, a failed copy only being logged and skipping its database row, and the notification appearing even if every copy failed.

Behaviour should not change at all. A test, if one exists or is added, should check that with an old list and a new scan, only the names missing from the old list are copied and recorded. It should also check that a failed copy skips its database insert, and that the notification still appears whenever at least one new item was found. Those results should be identical before and after the rename.